The sleep timer test is flaky. The 360-second track can run ahead of the test clock: the default AudioTrack shadow plays it however the threads happen to run. The mini player's progress animation can also jump the clock past the timer's end when the looper idles. The test should count down deterministically.

Right now SleepTimerTest runs with only RobolectricTestRunner and the default shadows. The audio path in ExoPlayer therefore plays the long wav at whatever pace the stock AudioTrack shadow consumes buffers, not at the pace of the clock. As a result, the track's position and its end depend on thread timing. A second problem is that once playback starts, the mini player starts an animation over the rest of the track. On the next looper idle, Robolectric can advance the clock through that animation, which overshoots the sleep timer's end before the test checks the countdown.

My plan is to add a Config that installs the clock-paced AudioTrack shadow from Playback and instruments ExoPlayer's audio package so the shadow actually applies to its calls. I also want to switch animations off at the start of the test. I'd rather do this than add tolerance to the assertions, because that would hide the nondeterminism. The helpers' behaviour still needs a check. The test should pin down that the picked timer counts down, pauses at zero, and stops counting.